The generated-style binding classes wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The casts add noise and may draw redundant-cast warnings. The wanted outcome is for each inflate helper to return the call's result directly, with unchanged behaviour.

In MyFragmentBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.inflate with R.layout.myfragment_pulltoscrollview, root, attachToRoot and bindingComponent. It then casts the result to MyFragmentBinding. DataBindingUtil.inflate is a generic method whose return type is probably inferred from the assignment or return context. Because this method's declared return type is MyFragmentBinding, the compiler can infer the type argument on its own, so the cast does nothing. Removing it leaves the runtime behaviour as it is, since a checked cast is still inserted where the generic result meets the declared type. The same pattern appears in many sibling bindings, such as FraSubtitleBinding, DialogPay2Binding and ProtocolBinding, so I am applying the same edit to all of them.

Leaving the casts in place would also work. Dropping them is simply cleaner, and the unchecked-generic path is no worse than the explicit cast was. Before relying on this, I still need to check that the DataBindingUtil version in use really declares a generic return type; otherwise the code will not compile. No new test is needed beyond a build check that the edited classes compile and inflate as before.